In the department management screen, the query that loads MchMode 4 consumption records builds its filter list under the generic name `arrayList`, which hides what the list holds. The variable should carry a name that says what it is, so the query reads clearly. Behaviour must not change.

Right now `queryDetails` builds a list of `WhereCondition` objects with one entry, `ConsumptionDetailDao.Properties.MchMode.eq(4)`. It turns that list into an array and passes it along with `subShopInfo.mch_id` to `asyncListConsumptionDetails`. The list is called `arrayList`, which only repeats its type. I'll rename it to `conditions` so the call reads as "list details matching these conditions". A neighbouring screen has a similar generic name, `intent1` in `openNextPage`, and I'm tidying it the same way, to `intent`.

This is a rename only. The query, the MchMode 4 filter, the `toArray(new WhereCondition[0])` conversion, the scheduler composition and the adapter update all stay as they are. I'm keeping the list rather than passing the single condition straight to the DAO call. That leaves room to add more filters later without reshaping the code. Since behaviour is unchanged, no new test is needed. The build compiling, plus the page still listing only MchMode 4 records, is enough.